Date comparisons in expressions give wrong answers when several evaluators run on different threads at once. A valid date string is sometimes treated as "not a date" or read as the wrong time. Concurrent evaluation must parse dates as reliably as single-threaded evaluation.

string2Date parses with simpleDateFormat, a static SimpleDateFormat that every evaluator shares. SimpleDateFormat keeps mutable state inside (its calendar) while it parses, so two threads parsing at the same moment can corrupt each other's work. The catch of Throwable then turns any resulting exception into "not a date", which hides the race. I could give each evaluator its own formatter, use a ThreadLocal, or switch to java.time. But the field is package-visible and static, so other code may depend on it, and the smallest fix is to synchronize on simpleDateFormat around the parse call. Parsing is short, so contention should be minor.

Only the parse needs the lock. Converting the Date with getTime does not touch the formatter, and null and failure handling stay the same. The javadoc should say that parsing holds the lock. A test should submit many evaluations of a fixed "yyyy-MM-dd HH:mm:ss z" date to a thread pool and assert that every one succeeds.